The paywall's background task, which picks a plan from the "iap_type" remote config value, still leans on helpers and imports with short, unclear package names like o6, u1, xa and ye. It also reads a constant and a helper class that the premium screen no longer offers in that form. Now that the premium screen and its listeners use the standard Kotlin runtime, AndroidX and Firebase classes, this task must do the same. Otherwise it stays out of step and may no longer build. The paywall's behaviour for each plan value must not change.

Today, case 1 of ActivityUiTask casts the target to ActivityPremium. It checks the activity and the two binding TextViews, txtWeekly and txtStart, with Intrinsics.h and Intrinsics.g, imported from o6. It trims FirebaseRemoteConfig's "iap_type" string through ye.StringsKt. For the empty value and for "weekly_trial", it sets AdManager.periodSuffix to "/Week" and AdManager.selectedPlan to weeklyTrialPlan. Then it posts a u1.PriceUpdateTask, built with a trailing kind of 1, to the UI thread and returns null. It also reads ActivityPremium.DEFAULT_INT into a local that nothing uses.

The premium screen now extends AppCompatActivity and imports kotlin.jvm.internal.Intrinsics and com.google.firebase.remoteconfig.FirebaseRemoteConfig directly. Its sibling listeners, ButtonClickListener, ClickHandler and PremiumTask, read ActivityPremium.NO_FLAG and call checkNotNullParameter. DEFAULT_INT is probably gone, so this class has to follow along. I will switch the imports to kotlin.jvm.internal.Intrinsics, the Firebase package and kotlin.text.StringsKt. I will use checkNotNullParameter for "this$0" and checkNotNullExpressionValue for the binding views, keeping the same message strings.

I could keep the shared PriceUpdateTask with its kind switch. Instead, I want a dedicated PriceVisibilityRunnable that takes txtWeekly, the activity and txtStart. Every call site here passed kind 1, so the switch adds nothing and hides what actually runs on the UI thread. A single-purpose runnable is easier to read. I still need to check that it does exactly what kind 1 did, and whether anything else still needs PriceUpdateTask before I drop the import.

Edge cases: the empty string and "weekly_trial" must both still take the weekly path. The hash switch only narrows the match, and equals decides it, so that logic stays as it is. The other branches of this switch, and other cases in the file, still need a look for leftover short-package references. A test should pin down two things. For "" and for "weekly_trial", periodSuffix becomes "/Week", selectedPlan is weeklyTrialPlan, and exactly one runnable is posted through runOnUiThread with the right views. Also, the null checks throw with the names "this$0", "binding.txtWeekly" and "binding.txtStart".